In global search, cancelling a pending follow request leaves the button stuck in its in-progress state, and the user still shows as pending even when the server's JSON body reports status 200. A successful cancel should clear the pending state and restore the button.

The callback reads the status code from the JSON body, not from HTTP. It only acts when that code is 200, or 202 for a follow. The follow and unfollow branches update the activity's state and call `setIsOnProgress(false)` on `parent.button`. When `parent.action` is "cancel", no branch matches, so the spinner never clears and the activity's per-row `userIsPending` entry stays set. That stale entry probably drives how the row renders.

I'll add one more `else if` after the existing branches. It matches "cancel" case-insensitively, the same way the other actions are compared, and requires status 200. On a match it sets `userIsPending[parent.position]` to 0 and clears the progress flag. Any other status, or a `JSONException`, still leaves the button in progress, as the class comment says, so I'll widen the comment to cover cancel. A test should pin three things. A cancel with body status 200 clears pending and progress. A cancel with 202 or an error changes nothing. Follow and unfollow behave as before.